When `setBedList` on the bed chooser gets a shorter list than the one before, buttons from the earlier list stay visible. Users can then see and pick bed types that no longer exist. Only buttons for the current list's entries, up to eight, should show.

At the moment `setBedList` stores the list and walks through it, mapping position i to button i+1 and ignoring anything past the eighth. It never touches buttons beyond the list's length. Its own doc comment admits this: when the list gets shorter, the old buttons stay on screen. I want every call to start from a clean state. The simplest way is to set all eight radio buttons to `View.GONE` first and then let the existing loop set up the ones the list covers. I'm assuming the loop makes each used button visible. I still need to check that it does; otherwise the reset would hide everything.

Resetting up front is simpler than hiding only the buttons from index `list.size()` onward, because it doesn't need to work out which buttons lie past the list's end. `GONE` rather than `INVISIBLE` lets the layout close the gaps. An empty list should leave nothing visible. A test should call the method with a longer list, then a shorter one, and check that only the expected buttons are visible. I'm not changing the checked-state or listener behaviour during setup. I'll also rewrite the doc comment so it matches the new behaviour.